The recommend list items on the home screen do not bind. Each layout's view binding is looked up by reflection through a static factory named "liyuu". The generated binding classes probably do not offer that method, so the lookup fails the first time a row binds. The imports also point at a bare `databinding` package instead of the app's generated binding package. Two layouts set a description view under a name that probably does not match the layout ids. Every recommend layout variant (center image, image-only, see-more tip, card, left image with subtitle, catalog, rank picture) should bind and show its title and description again.

`RecommendItemBinder` is a `Lambda` that switches on `index`. For each branch it gets a binding for the item view and fills in an image request, a title and, in some branches, a description. The binding comes from `item.binding` when that is already set. Otherwise it is made by calling `getMethod("liyuu", View::class.java)` on the binding class and invoking it statically with `item.itemView`, and the result is stored on the item. The caching is sound. The problem is what is being looked up. Generated view binding classes expose a static `bind(View)` factory, and "liyuu" is an unclear name that those classes probably do not have. So `getMethod` throws `NoSuchMethodException` on the first bind of any row, and nothing is ever cached.

The imports have the same kind of mismatch. The binding classes are imported from a bare `databinding` package. The message text in a neighbouring binder's `NullPointerException` names `com.dratedor.oversea.comic.databinding.ItemRecommendBinding`, so that is probably where the generated classes live. I am moving the recommend, center image, left-image-with-subtitle, only-image-title, see-more-tips and catalog bindings to that package. `ItemRankHorizontalVerticalPictureBinding` is the exception. As far as I can tell it resolves under `app.binding`, but that still needs a check against the build output before I trust it.

Two field accesses also have to follow the generated ids. In branch 2 (`ItemRecommendBinding`) the description goes to `tvDescribe`. In branch 4 (`ItemRecommendLeftImageWithSubtitleBinding`) it goes to `tvSubtitle`. Both currently use `tvDesc`, which probably is not an id in either layout. The `SeeMoreItemAction` binder uses the same left-image layout, so it needs the same `tvSubtitle` change. The other binders that use `ItemRecommendBinding` need `tvTitle` and `tvCategories` where they used `title`, `titleText` and `categories`. The calls named `liyuu()` and `tamako()` on the image request builder and the loader belong to a different API. I am leaving them alone.

I am keeping the reflective lookup and changing only the method name, although calling `ItemRecommendBinding.bind(item.itemView)` directly would be simpler and checked by the compiler. The same pattern runs through many binders in other files: the comic card, collect, tag, Galvo, task list and gold item binders all resolve their binding the same way. Renaming the looked-up method everywhere keeps this fix narrow and uniform. Moving to direct calls can be done separately once all of them are consistent. The comment above the class and the one in branch 0 should say "bind" so they stay truthful.

On edge cases, the cache check is unchanged. A holder that already has a binding skips reflection and is cast straight to the branch's binding type. `invoke(null, …)` needs a static method, and generated `bind` is static. If `bind` itself throws because a required child view is missing, `invoke` wraps the error in an `InvocationTargetException`. That would show a real mismatch between layout and binding, which is the kind of failure I want to see instead of hide.

A test should bind one item of each `index` (0 through 5, plus the rank-picture branch) against the real inflated layouts. It should check that no reflection exception is thrown, that `item.binding` is the expected binding type afterwards, and that a second bind reuses the same instance. It should also assert that the title lands in `tvTitle` and the description in `tvDescribe` for branch 2 and `tvSubtitle` for branch 4. Simply compiling against the new package also catches any wrong import.